Sending a message from the "more words" screen always looks successful, even when the school server never gets it. The fields clear and a local copy is saved anyway. A failed send should show "提交失败", keep the typed text, and save nothing locally.

Right now postInsertMessage and postSubmitMessage in OperInsertMessageService call WebserviceHelper.getWebserviceResult and throw away whatever it returns. The submit threads in MoreWordsActivity have nothing to check, so they always carry on. They clear the fields, and SubmitMessageThread also saves the copy through WordSaveService, even when the server cannot be reached. The fix is to have both methods return the server's string. The callers then compare it to "1", which means the message is stored. On any other value, they send what 0 to insertMessageHandler and return before the save or the clearing. Comparing "1".equals(result) also handles a null result from an unreachable host without a null check.

I could make the service itself throw or return a boolean. I keep it as the raw string because that keeps the service thin and leaves the meaning of "1" to the caller. The handler comment and the SubmitMessageThread doc need updating to match. A test should point the school URL at a port where nothing listens, send a message, and check for three things: the "提交失败" toast, the title text still in place, and no saved local record.